The cash-pickup pager adapter extends and takes classes named `as` and `ak` from the support library. Those names are unreadable and probably don't match the support library the project builds against. The adapter should use the proper fragment-pager base class and fragment manager type, so it compiles and reads clearly.

Today CashPickupPagerAdapter extends `as` and its constructor takes an `ak`, both imported from android.support.v4.app. It passes that to super(fm) and reports one page, with getItem folding any position above 0 to 0. From how they are used, `as` is a fragment pager adapter and `ak` is the fragment manager it needs. The cryptic short names are unclear, though. Against a standard support library they probably won't resolve, and they hide what the adapter is.

I'll switch to FragmentPagerAdapter and FragmentManager and leave the single-page behaviour alone. I'm not moving to FragmentStatePagerAdapter: one cached page gains nothing from state saving, and the existing super(fm) call fits FragmentPagerAdapter. Callers that construct the adapter probably pass a support fragment manager already, but the other adapters and call sites still need a look for the same short names. A test should pin down that the adapter builds with a real FragmentManager and reports one page.